The app's outlined text field, the one with leading, trailing and placeholder slots, cannot be shown through Compose as it stands. The lambda that replays it keeps its arguments as types that Compose's text field does not accept, so there is no way to hand over the text style, keyboard options and actions, content padding or colours. The field should render with exactly the style, keyboard behaviour, padding and colours the caller supplies, so that screens using it work the same as anywhere else in the app.

ContentLambda stores every argument of the outlined field and passes them on when invoked. Several of its fields are declared with types whose meaning is unclear: Density2 for textStyle, ShapeSpec for shape, BorderColors for borderColors, ContentPaddingSpec for contentPadding and DimensionSpec for dimensions. The field renderer that takes these arguments, in the same order, expects TextStyle, KeyboardOptions, KeyboardActions, PaddingValues and TextFieldColors. By position, the fifth argument is the text style, the eleventh and twelfth are the keyboard options and actions, the sixteenth is the content padding and the seventeenth is the colours. Until the declared types match, the stored values cannot be passed through without casts, and a cast would fail at runtime.

I retype those five fields and the matching constructor parameters to the real Compose types and import them. I keep the field names as they are, although shape now holds KeyboardOptions, borderColors holds KeyboardActions, dimensions holds TextFieldColors and colors holds a Modifier. The code that builds the lambda probably reads or writes these names, and renaming them would spread into call sites I haven't checked. The names are misleading, so a rename is worth doing separately. The constructor's parameter order stays the same, which keeps existing call sites positionally correct once their argument types line up. Those call sites still need a look.

Null handling can stay in the renderer. It replaces a null text style, keyboard options or actions with the defaults, treats minLines at or below zero as 1, and treats maxLines at or below zero as unbounded. A test should build ContentLambda with a concrete TextStyle, KeyboardOptions, KeyboardActions, PaddingValues and TextFieldColors, invoke it, and confirm that each value reaches the corresponding renderer parameter unchanged.